On the discover tab, the trend header's 热帖 (hot post) line should name the hottest feed among the square's hot posts, and tapping that line should open its detail page. Today nothing verifies that the line opens the right post, and it may open none at all. A tap on the line should open the feed detail screen for the post with the most replies and likes (8002 in the test data).

The discover-tab test already checks the trend header's news rows: the first row is visible, and the second and third are gone. Nothing checks what the 热帖 line does when tapped. The header's news layout has to open FeedV2DetailActivity with a "feedinfo" extra, a serializable FeedV2Info. That extra should be the hottest of the square's hot posts, ranked by replies and likes. In the test fixture that is feed 8002. I extend the existing header test instead of writing a new one, because the main activity and header are already built there. The test clicks trend_v2_header_news_layout, takes the next started activity from the shadow, and checks that the component class is the detail activity. It then checks that FeedV2Business.getFeedInfo with index 1 returns "8002". That index probably picks out the feed id, but I still need to confirm it against FeedV2Business.

The click handler and the hot-post selection live in other code and probably need work too. The selection has to handle ties and an empty list without crashing. In the user-pages test I am also splitting out the star page and adding a check that its recommendation banner opens the expected page.